The membership screen's presenter doesn't line up with the current network and membership APIs. It reads the plan through an accessor that's being replaced, and its auto-renewal toggle calls the wrong repository method with an unclear subscribe call. Showing a membership summary and toggling auto-renewal should work again.

Right now `onMembershipSelected` reads the plan through `getDetails().getPlan()`. It uses that accessor for the null check, for the title text and for the summary arguments. The network details elsewhere now expose the plan as `getPaymentPlan()`, matching the `PaymentPlan` type that `AccountProvider` holds. So all three reads have to move together; otherwise the null guard and the values passed on would disagree. The guard logic itself stays the same: network non-null, plan non-null, subscription non-null.

The auto-renewal handler is worse. It calls `getSubscriptionInvoices(networkId, autoRenewal)`, which by its name fetches invoices rather than changing renewal, and then chains an unclear `f0(...)`. I'll call `changeAutoRenewal` and attach `subscribe` with the same success and error callbacks, as `MembershipsPresenter` now does. I still need to check that `changeAutoRenewal` exists on the repository with that signature. A test should verify that toggling passes the network id and the flag through, and that success or error reaches `onUpdateSuccess` or `onUpdateError`.